The Robolectric-style job tests that drive WatersHost give up too early. Live-segment downloads, model loading, page finishing and content updates can take longer than the short waits allow on slow or loaded machines, so tests fail spuriously. The waits need a generous, uniform ceiling so these tests only fail on real problems, not on slowness.

In ColladaJobTest, setup waits 20000 ms for the collada live segment to report 1.0 and another 20000 ms for Lepton.MODEL to be set with LeptonRenderer.MODEL_LOADING cleared. The resume-animation check waits only 5000 ms for both moved('box') and turned('box') to be paged. The other job tests use similar limits, 20000 or 10000, and BackButtonJobTest uses 5000 for onPageFinished. These are ceilings, not delays: waitFor probably polls and returns as soon as the condition holds, so a fast run pays nothing extra. When a download or model load is slow, though, the test fails even though nothing is wrong.

Tuning each wait to its own step would be guesswork and would break again on the next slow machine. So I'll set every such waitFor to the same 120000 ms, here and across the sibling tests, including the short 5000 and 10000 ones. The fixed frames() calls, and the Thread.sleep(700) in BackButtonJobTest, stay as they are. The assertions stay the same. A real hang still fails, just later.